The recipe tests cover only the cutting board, and nothing checks the dark fermentation recipe or its serializer. I want a test that loads a dark fermentation recipe from JSON and shows that it matches a fermenter only when the input and the container are present, the light is dark, and the level is server-side. The test should also confirm that the cooking time is read correctly.

The test class builds recipes through a send helper that takes a serializer and a JSON string. I'm reusing that helper with InitRecipe.DARK_FERMENTATION_RECIPE_SERIALIZER. The JSON gives cookingTime 9, a container item 'j', one input 'a', and output 'c'. A DarkFermentationRecipe is built with FermenterBlockEntity.LightState.DARK. The base class probably exposes m_5818_ as the full match, which includes the light check, and noLightMatches as the match that ignores light. The test needs a FermenterBlockEntity with accessible items and lightState fields, so I'm switching the block entity import to a wildcard.

The test should check a progression of states. With only the input in slot 0, noLightMatches is false because the container is missing. After 'j' goes into slot 2, noLightMatches becomes true, but m_5818_ stays false while the light is not dark. I'm inferring that the fermenter starts in a non-dark state; I still need to check its default. Once lightState is DARK, both methods return true. With a Level constructed with true, which probably means a client-side level, both methods return false, so matching only happens on the server. Finally, getMaxCookingTime should return 9, which confirms the cookingTime field is parsed from the JSON.